On the spin wheel screen, rewarded video ads often never appear because show is called right after the load request, before any ad is ready. The spin also never lands on the last wheel item. Ads should play once loaded, and every item should be reachable.

Right now showRewardedVideo() calls rewardedVideoAd.loadAd(...) and then rewardedVideoAd.show() straight away. Loading is asynchronous, so show() nearly always runs while nothing is loaded yet, and the ad quietly does not appear. The activity already implements the rewarded video listener, but onRewardedVideoAdLoaded() is empty. I will move the show() call into that callback so it runs only when an ad is ready. The alternative is to poll isLoaded() before calling show(), but the callback is the natural hook here. JackpotActivity has the same load-then-show pattern, so it gets the same fix.

The random pick computes r.nextInt(max - min) + min with max = wheelItems.size() - 1. Because nextInt's bound is exclusive, max itself can never be returned, so the last wheel item is never chosen. I will change the bound to max - min + 1. One edge case: with a single item, the old bound is 0 and nextInt throws, while the new bound is 1 and returns 0. A test should check that every index from 0 to size-1 can be drawn. Separately, the Retrofit failure callbacks should dismiss the progress dialog and show the network error dialog instead of only logging.